Text selection, viewport mapping, tooltips and positioning callbacks in the settings UI and related code are typed against a project-local `Transform` type. The values passed in are Compose layout coordinates. Parameters, fields and casts should use Compose's real coordinates type, and the text layout's real result type where relevant, so callers and Compose APIs agree without wrappers.

Right now `SettingsUi.updateSelection` takes a `Transform` for its transform argument. In the same file, the blur state collected from `systemBlurFlow` is held in a `qq4`, a type whose role is unclear. Elsewhere, `ViewportTransform` keeps `Transform` fields and calls `boundsOf` and `positionOf` on them. Positioning callbacks such as `onGloballyPositioned` and `onPaint` also receive `Transform`. The values arriving there are what Compose hands to global-positioning callbacks, so keeping a separate type forces casts that depend on the two being compatible.

I'll switch `updateSelection`'s parameter to `LayoutCoordinates` and type the blur state as `MutableState`, which fits what `FlowStates.collect` probably returns; that needs a look. I'm not adding an adapter around the local type, because it would just duplicate `LayoutCoordinates`. Call sites change with this. `ViewportTransform` takes a `TextLayoutResult` and uses `localBoundingBoxOf` wrapped through `BoundsF.of`. `PlaybackSource2`, `NodeContainer.updateChildren`, the tooltip and action-handler casts, and `SizeAwareDrawTarget.onPaint` all move to the new types. Any remaining users of `Transform` still need a look. A test should pin down that selection and hit-testing give the same results when base or pivot coordinates are detached.